The wallpaper result handling in WallpaperSettingActivity uses local names that read like leftovers, which makes the code harder to follow. There are numbered names like outPath3, outStream3, outStream2 and outPath2 that suggest a sequence that does not exist, and a misspelled crappedImage for the cropped file. Please rename these locals so each one says what it holds: the wallpaper destination path, the output stream, the path of the cropped image, and the cropped image file. Behaviour must stay exactly the same. This is a readability cleanup so the next person can reason about these branches.

In the non-product-mode branch, the code builds the destination path for wall0.png under StoragePaths.getPrefsDir() and keeps it in outPath3. It then either copies a cached theme asset there or streams the picked content URI into it through outStream3. A second branch copies the picked URI into tempFile through outStream2 inside nested try/finally blocks. The crop-result branch reads the "image-path" extra into outPath2, wraps it in a File called crappedImage, takes its parent directory and copies the file to a per-page name, requestCode + ".png". None of the numeric suffixes mean anything. They look like counters from copy-paste, and "crapped" is a typo for "cropped".

I'm keeping this a pure local rename. I'm not pulling the repeated stream copy into a helper or switching to try-with-resources, even though the duplicated pattern invites it. The first branch closes outStream and in only on the success path, while the second branch closes both in finally blocks. Unifying them would change how streams get closed when a copy fails, and that is not a rename. That belongs in a separate, reviewable change.

For names I'm using wallPath for the wall0.png destination, outStream in both copy branches, croppedPath for the extra and croppedImage for its File. Reusing outStream in two places is fine because the two declarations sit in different branches of the same if/else and cannot collide. I do need to check that no other local named outStream, wallPath, croppedPath or croppedImage is already in scope in these blocks, because that would be a compile error or shadowing. Every use has to move with its declaration: the copyFile call, both FileOutputStream constructions, copyStream calls and close() calls, the null check, the File construction, the getParent() call and copyPath's first argument.

Nothing outside these locals changes. The string literals, the "wallpaper_mode" default of 1, the extra keys and the per-page filename all stay the same. A test, if one is wanted, only needs to confirm that the same files end up at the same paths as before: wall0.png in the prefs dir, and the per-page copy beside the cropped image. Compiling cleanly is the main check.